When unpacking the game data fails, for example because the storage is broken or something is in the way, the game still attaches its view and starts rendering on a partial data folder. It should instead tell the user that extraction failed and start nothing. A test should hold it to that.

Today UnpackTask's doInBackground catches the IOException, prints it and still returns 1. onPostExecute then adds mGLView to the layout as if all went well, so the engine runs on half-written data. I'll return 0 from the catch and delete the DATAS folder recursively, so the next start unpacks anew instead of finding a stale folder. In onPostExecute a result of 0 sets the progress Dialog's message to say extraction failed and returns before the view is attached. bWaitOnCreate probably stays true then, since nothing gets to clear it.

The test file is ActivityPlayTest. To force a failure without mocks, I create a plain file where the data folder should go, so the unpack can't make its directories. The test waits with Host.waitFor until the dialog's message contains "failed". It then asserts that bWaitOnCreate is still true and that mGLView has no parent. Checking the parent confirms that the view was never attached to the layout.